The setViews parameters on our ValderiaScrollLayout subclasses use mixed, misleading names: pmDataList mixes the parameter and member prefixes, and CurrIndex/CurrArticleIndex have no prefix. Some fields use p instead of m. Rename them to one consistent convention so readers can tell parameters from fields, without changing behaviour.

In NewsDtlScrollView.setViews the list arrives as pmDataList and the index as CurrIndex. Both are assigned to mDataList and mIndex. The "pm" prefix suggests a member even though it is a parameter, and CurrIndex has no prefix at all. The convention used elsewhere is p for parameters (pFragment) and m for fields (mDataList, mIndex). So I am renaming to pDataList and pCurrIndex. The inline comment says the list must not be null, and it names the parameter, so it changes too.

This is a pure rename. Nothing changes order: the fields are assigned, mViewsQty is set from the list's size, then InitViews, snapToScreen(0) and LoadViewsData run as before. A null list still throws at size(). Because the change only touches local names, callers are unaffected.

The same rename has to reach the sibling views so they stay consistent. That means the Vehicle, Event, Product, HistoryOrder and Photo scroll views, including the javadoc references. HistoryOrderInfoScroll also has fields named pDownLoadUrl and pPhotoPath, which should become mDownLoadUrl and mPhotoPath.

No new test is needed. A compile check, plus confirming that the page count and starting index are unchanged, is enough.